In the star-list activity tests, the helpers that set up users and stars each build request parameters by hand. That means creating a HashMap, putting entries, and in one case clearing and reusing the same map. The result is noisy, repetitive setup code. The helpers should read as one line per request so a reader can see at a glance what each call sends.

Right now `inXiamen` creates a `HashMap`, puts phone and the MD5 of "123456" into it, and logs in through `user/login` to get the userid. It then clears that same map, refills it with userid and region "福建省厦门市思明区", and posts to `user/updateUser`. `star` builds yet another map for `user/addLuckyLog`. The clear-and-reuse step is easy to misread, and the put calls bury the part that matters, which is the parameters themselves. I'll add a small private static varargs helper, `map(String... pairs)`, that walks the pairs two at a time into a fresh `HashMap`. Each post then takes its parameters inline.

`Collections.singletonMap` would work for a single key, but these calls send two keys each, so a pair-builder fits better. If the argument count is odd, the last iteration indexes past the end and throws. That is acceptable for test-only code where every caller passes literal pairs. Behaviour stays the same: the same endpoints get the same keys and values, and `inXiamen` still returns {phone, userid}. The existing tests should keep passing unchanged, and that is the check.